The navigation item template names are confusing and inconsistent. The click helper uses mixed-case names such as `rightTxt` and `firstCategoryTab`. The tab pager uses names like `SUBCHANNEL`, `LINK` and `NAVI` for what are really vertical, URL and channel items. "navi" also means a native page in one place and a channel in another. One clear, uniform naming is wanted so readers stop misrouting templates.

Today `getItem` in the tab pager switches on `naviItem.template`. `SUBCHANNEL` builds `VerticalData` from `actionId` and returns a `MovieDetailFragment`. `LINK` builds a `YdWebViewFragment` with the URL and nested scrolling. `NAVI` converts the item to a `Channel`. Meanwhile `FullContentNaviClickHelper` switches on `doc`, `rightTxt`, `channel`, `vertical`, `firstCategoryTab`, `secondCategoryTab`, `navi` and `tab`. There, `navi` launches a native page, so the same word means two different things. The names describe neither what the item is nor what it opens.

I rename the template constants to uppercase names that say what each one does: `VERTICAL`, `URL`, `CHANNEL`, `DOC`, `NAVI_LEVEL1`/`NAVI_LEVEL2`, `NATIVE_PAGE` and `TAB`. I update every switch, including the reporting switch in the click helper, and fix the comments in the pager to match. The branch bodies stay the same, so behaviour should not change. Each old name has to map to its new one by meaning, not by spelling: the pager's `NAVI` becomes `CHANNEL`, while the helper's `navi` becomes `NATIVE_PAGE`. The parsing of template values from server data probably needs a look so the incoming strings still map to the right constants. A test should pin that mapping and check that each tab template still produces the same fragment type.